The reminder-delay and quiet-hours bounds in the worker notification preferences are held in an unclearly named range type (kz1, read through iz1). This makes the validation hard to follow and does not match the rest of the app, which is moving its ranges to Kotlin's standard IntRange. The bounds should use IntRange, with the accepted values and error messages unchanged.

Today the class keeps two static ranges, SUPPORTED_REMINDER_MINUTE_RANGE built from 0, 120 and 1, and MINUTE_OF_DAY_RANGE built from 0, 1439 and 1. Both are typed as kz1. In validate, the reminder range goes into a local typed iz1, which is probably a supertype of kz1. Its p and q are then read as the inclusive minimum and maximum, and those same two numbers show up in the error messages. Nothing is wrong with the numbers. The problem is that the types say nothing about what they are, and other screens are already switching to kotlin.ranges.IntRange. Those include the entry-policy section, the team calendar lambda and the js0 year range, and the worktime and roster files are dropping their unnamed.IntRange import. I want this class to follow the same pattern. The constants and the validate local should become IntRange, and the iz1 and kz1 imports can go. I don't want to keep iz1 as the local type, because then the two types would drift apart.

I still need to look at whether validate's reads of p and q resolve on IntRange. They are what feed the minimum, the maximum and the messages. The constructor calls keep the same three arguments.

A test should pin the inclusive edges. Reminder delays of 0 and 120 must pass, and -1 and 121 must fail. Quiet-hours values of 0 and 1439 must pass, and 1440 must fail. An off-list value such as 7 must still pass, since the preset options list is never consulted. The error text must still quote the same bounds as before.